The Obrivio list item for a registered MSL's message is called `ObrivioListItem.Message2`. That name is unclear and reads like a leftover. It should be plain `Message` everywhere the type is used, so code that handles Obrivio messages is easier to read and maintain.

The lambda adapter dispatches on an index. Case 7 casts the receiver to a function taking `ObrivioListItem.Message2` and the argument to `Message2`. The sealed class now declares the registered-message subclass as `Message`, alongside `UnregisteredMessage`, so `Message2` no longer names a type. Every reference to it has to follow: this cast, the item column and `showItem` composables, the `when` branches in the list and view model, the composable lambda cast, and the sealed serializer entry.

I am keeping this a pure rename rather than adding a typealias for `Message2`. A second name for the same type is the kind of confusion the rename is meant to remove. Case 7 keeps its index and only its types change; I still need to confirm that whatever produces index 7 really passes a `Message`. The serializer's class list and serializer list have to stay paired in the same order. A test should pin down that a `Message` round-trips through the sealed serializer, and that clicking an Obrivio item reaches its handler through this adapter.